Date labels for media items are sometimes off by one day. When a daylight-saving change falls between the item's date and today, "yesterday" or the weekday name can show up for the wrong day. Labels should follow calendar days whatever the clock shifts.

The method sets both calendars to midnight and then divides the millisecond gap by 86400000L with integer division, which truncates. Across a spring-forward transition, the gap between two local midnights is one hour short of a whole number of days. A date two days back then comes out as 1 and is labelled "yesterday", and the other boundaries slip the same way. Going back across a fall-back transition adds an hour, so truncation still gives the right answer there. I want to divide by 86400000.0 and use Math.round. The gap is then always within an hour of a whole day, so rounding lands on the true count in both directions, and for future dates too, where the count is negative.

I could walk the calendar day by day, or compare year and day-of-year directly, but either is more code than this one-line fix. The cast to int stays, and it only ever holds small values. A test should set a timezone that observes DST and pin that a date two days before today, across a spring-forward, still gives 2 and is not labelled "yesterday". It should also check that a date one day back across a fall-back gives "yesterday".